The expense records screen calls its list adapter through unreadable method names, such as ooO, o8ooO, oO8 and O0O00ooo. They hide what each call does: loading the data, turning on the empty placeholder, setting the placeholder view, or appending a page. We want readable, standard adapter calls so the paging and empty-state logic can be read and maintained. Behaviour must stay the same.

ExpendRecordsFragment builds a RecordAdapter and hands it the records list as its first data. It enables the empty view and sets an inflated item_empty_movie layout as the placeholder. On a successful response, pages after the first are appended and load-more is finished, while page 1 replaces the data and finishes the refresh. Every one of those adapter calls goes through an unclear name. The same calls are being renamed across other adapter users: ooO becomes setNewInstance, o8ooO becomes setUseEmpty, oO8 becomes setEmptyView, O0O00ooo becomes addData and oO88ooO becomes getItem. I'm mapping this file onto those same names so the project stays consistent. Coining local wrappers would add another layer of naming instead.

The refreshLayout calls keep their odd names here. I leave them alone, since renaming them is a separate effort. setNewInstance should keep the shared records list as the adapter's backing data rather than copy it, and that still needs a check. A test should pin three things: page 1 replaces the items, later pages append them, and an empty result shows the placeholder.